Across the codebase, MBO sets are marked discardable or read-only by passing bare numbers such as 39 and 7 to setFlag, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use Maximo's named flag constants so each call says its intent directly.

In MboInterface, when discardable is true, the set is flagged with setFlag(39L, true), and a comment explains that 39 means discardable. The same literal shows up in MboSetIterator, MboUtil, the cron tasks, NotifyService and others. Some places write 39 as an Int and some as 39L. MboUtil also uses 7L for read-only. Nothing checks that these numbers match Maximo's flags, and a mistyped value would fail silently. MboConstants already defines DISCARDABLE and READONLY, so I'll use those rather than add our own constants in this project, which would only copy Maximo's values.

Here I import psdi.mbo.MboConstants and call setFlag(MboConstants.DISCARDABLE, true). The comment now names the constant instead of the number. Behaviour should not change, since the constant should hold the same value the literal did. The other call sites need the same swap, including the Int 39 uses. After that, a search for any remaining setFlag literals is worth doing. A test could check that a set built with discardable true reports isFlagSet(MboConstants.DISCARDABLE) and one built with false does not.